Every database connector opens its database by passing a bare 0 or 1 to openDatabase, and nothing at the call site says which number means read and which means write. That makes the connectors hard to read and review, and a wrong mode is easy to type without anyone noticing. I want each call to say plainly whether it opens for reading or writing, across all connectors, with no change in how any of them behaves.

Today the connectors, including this bookmark one, call openDatabase(1) before inserting, updating or deleting, except that ProfileDBConnector's updateItem calls openDatabase(0) before updating, and they call openDatabase(0) before querying. The same two literals appear in the Glide signature, bus route, favorite contact, profile and white app connectors, and probably in further connectors as well. The numbers work, but a reader has to know the convention in BaseDBConnector to follow any call. I plan to give the two values names on BaseDBConnector, READ_MODE for 0 and WRITE_MODE for 1, and replace every literal with the matching name. An enum or a boolean parameter would be stricter, but either one changes the signature of openDatabase and of every override and caller. Named int constants keep the signature and the runtime behaviour exactly as they are, which fits a cleanup that touches many files.

The replacement has to be value-for-value: a call that passes 0 today gets READ_MODE, and a call that passes 1 gets WRITE_MODE. I will not quietly change any call's mode while doing this. That includes the branches that open a database only when no external one is supplied, as in BusRouteDBConnector and ProfileDBConnector. Every connector that extends BaseDBConnector needs the same treatment, so I will search the whole project for openDatabase calls that still pass a literal. A test should confirm that READ_MODE and WRITE_MODE still equal 0 and 1, and that bookmark add, update, delete and ordered listing work as before.